When the quick-sheet scroll action bar builds its items list while the selection mode forbids row or column insert/delete, the insert/delete row or column buttons still show as enabled. Those buttons should come up disabled whenever the current mode does not allow them, however the bar is built.

In the item-building loop in QSScrollPopupActionBar, each item view is made clickable, given its id, added to mTrack, and then wired with a long-click listener and, when mSubItemsMap has no entry for its id, a click listener. Nothing in this path looks at canChangeRowQuantity or canChangeColumnQuantity. The onSelectionModeChanged doc says mode 3 blocks column insert/delete, mode 4 blocks row insert/delete, and the flags only apply the next time getToolboxItem runs. So when the list is built through createItemsList, a blocked item stays live. That is probably why insert/delete still show up as usable in the restricted modes.

Right after mTrack.addView, I'll check the item id against the menu_quicksheet_insert_row and delete_row ids when row changes are disallowed, and against the insert_column and delete_column ids when column changes are disallowed. On a match I call enableItem(itemId, false). I'm reusing the existing enableItem rather than skipping the view or leaving out the listeners. That way the layout and item order stay the same, and a disabled item looks consistent with the ones disabled elsewhere. The disable has to come after addView in case enableItem looks the view up in the track, which still needs a look. I also need to update the onSelectionModeChanged comment to name createItemsList. A test should set mode 3 and mode 4, build the list, and check that only the matching pair is disabled. It should also check that every other mode leaves all four enabled.